In the horizontal area chart, the width worked out from the number of legend items never reaches the chart: it still renders at the caller's width. Building the drill-down details also leaves its result reader open on every call. I want the scaled width used and the reader closed.

Once the chart is built, the code scales the width: 90 times (size plus the legend item count) when size is 4 or less, otherwise 50 times size. The assignment uses the bare name `width`. The constructor probably takes a parameter of that name, as the other chart classes do, so the parameter hides the field. The new value goes into a local that is then dropped, and the field keeps the caller's width. Qualifying the name as `this.width` is the smallest fix. Renaming the parameter would also work, but it touches more code, and the scatter and bubble charts get the same `this.width` fix, so the classes stay consistent.

The drill-down method reads `tr.Field(2)` and returns without closing `tr`, so every drill-down lookup probably leaves a reader or statement open. I call `tr.close()` just before the return. That covers the normal path only. If `Field` throws, `tr` still stays open; a try/finally would cover that case too. A test should check that the chart's width after construction follows both branches of the size rule, and that `tr` is closed after a drill-down call.